Text patterns used in dashboard filters give no sign of how expensive they are to match. So when several filters apply to each record, a costly regular-expression match may run before a cheap "starts with" check that would have ruled the record out anyway. Text patterns should report a relative matching cost, so that filters can be applied cheapest first and their costs added up.

TextPattern holds a text, a MatchType (starts, contains, ends, matches) and an enabled flag. Nothing in it says how much work a match takes. A new FilteringCostAware interface and a FilteringCosts helper will sort such items by cost and sum their costs. TextPattern only has to implement the interface and map its type to the constants COST_STARTS (2), COST_ENDS (3), COST_CONTAINS (5) and COST_MATCHES (10). I read the type through getType(), not the field, so that any override is respected. When the type is null I fall back to DEFAULT_TYPE. Contains is the default branch of the switch, so it also covers any type added later.

I keep the cost tied to the match type only. A disabled pattern matches nothing and could arguably count as free, but I leave that out for now. Pattern length is ignored as well, to keep the ranking simple and stable. I use fully qualified names to avoid extra imports. The test should confirm that sortAccordingToCost puts starts before ends, contains and matches, keeps equal costs in their original order, and that getCumulativeFilteringCost sums the costs correctly.